When submitting a new order fails, the submit progress overlay on the new-order screen never goes away. With no network the "网络异常，请求超时~" toast appears but the overlay stays up. When the server returns something that isn't JSON, such as a gateway's 502 page, nothing is reported at all. Either way the user is stuck behind a spinner. Every failed submit should end the progress, show the network-error toast and keep the user on the form.

In NewTaskActivity, submitting shows llProgressPublish and posts the order. Case 2 of the handler only shows the "网络异常，请求超时~" toast; it never hides the overlay. That is the failure path, which the network-failure callback probably sends. In onResponse, JsonUtil.getJSONObject probably returns null for a body that isn't JSON, and the next jsonObject.getInt("code") then throws a NullPointerException. The catch only handles JSONException, so that exception escapes on the HTTP thread and no message ever reaches the handler. A reply that parses but lacks code or msg lands in the JSONException catch, which only prints the stack trace. In each case the spinner stays.

I would rather not hide the overlay separately in every callback branch. Instead I make case 2 hide llProgressPublish, so "failure" means one thing in one place. Then I route both bad-reply paths to message 2: an explicit null check before reading code, and a send from the JSONException catch. Catching Exception broadly would hide real bugs. The null check states the gateway-page case plainly and treats it like a network error, which is what the user needs to know.

The test drives two submits on the same screen: one with no network, then one answered with "<html>502 Bad Gateway</html>". Each time it checks that the progress is visible right after the click, then becomes GONE, and that the latest toast is the network-error text. At the end it checks that the activity isn't finishing.